The report screens that parse the server's MRRESP reply name their JSON variables with meaningless counters and type tags such as jsonObject0, jsonObject1, jo2, jObjtype and jsonObject2. In the earning report the unwrapped response object is called jsonObject0, so a reader has to trace back to learn that it is the MRRESP block. I want these names to say what they hold across the report screens, so the parsing code is easier to read and to compare between screens. The behaviour must not change: the same fields are read, and the same dialogs, logs and table contents result.

In the earning report handler, the reply text is cut from the first "{" to the last "}" and parsed. The MRRESP object is pulled out into jsonObject0. That one variable is then used for everything that follows. STCODE is read from it, and it is logged under the "Alex" tag. STMSG is fetched from it to decide between the array and single-object branches. The TAMT, TDISC and TCHG totals come from it, and so does the error text for the dialog when STCODE is non-zero. The name says nothing about any of this. The sibling screens show the same pattern with jsonObject1, jo2 and jObjtype, so the problem is a naming habit repeated across the code.

I will rename jsonObject0 to mrResp, after the key it is read from. The same name goes in the member debit list, AEPS report input, insurance report and the other screens that unwrap MRRESP. Someone reading one screen can then find the same step in another. For per-row objects in those files, row says what the object is better than a numbered name. I will also rename the dialog's alert11 to alertDialog. I considered pulling the shared unwrap-and-branch logic into a helper, but that would change control flow and exception paths in every screen. That is a larger change than this one, so I keep it to renames only.

The risk in a rename is missing a use, and a missed use fails to compile. A use that gets bound to a different variable in the same scope is worse. In the earning report, jsonObject0 appears in the STCODE read, the log, both STMSG branches, the three totals and the error dialog. Every one of them has to point at mrResp, and none may point at the outer jsonObject. The inner reportObj and jsonArray names already read well, so I leave them alone.

No logic changes, so the existing behaviour is what a test should fix in place. An STCODE-zero reply with an array STMSG should fill the table and the totals. A reply with a single-object STMSG should give one row. A non-zero STCODE should show the STMSG error text. If a screen lacks such a test, a build plus a manual check of each renamed screen will probably have to do.